A landing meteorite's explosion never hurts the player standing closest to it, so the nearest player shrugs off a strength-7 blast at point-blank range. Every player in range of the explosion, including the closest one, should take damage. Ticking a meteorite with no player nearby should not fail either.

Today `func_176502_a_` passes the nearest player within 1000 blocks of the landing spot as the explosion's source entity. The explosion probably leaves its own source out of the set of entities it damages, so that player is the one never hurt. Clearing the landing logic of any player lookup and passing null as the source lets the blast treat every player in range the same. A reduced damage value would be the wrong fix, since the problem is who gets hit, not how hard.

Two nearby problems come with this. The `isFalling` flag lives on the shared block object, so a fall that began on an earlier tick, or at another position, can still read as active. I'll clear it at the start of `func_180650_b` so only a fall begun this tick counts, and I'll update the two comments that describe it. The particle send also casts and uses the nearest player without a null check, which probably fails when no player is within 1000 blocks. The test places bedrock under a meteorite with a player 2.5 blocks away, ticks the block, and asserts the player's health ends below its maximum.